The generated entity forms, including ObservableFeatureForm and its siblings LocationForm, NMRBinForm, SampleForm and PairedSampleForm, are cluttered with redundant casts. Each form already extends EntityForm typed to its own entity, yet every read of the entity casts getEntity() back to that same type. Examples are the ontology reference and alternate id lists and the subtype options. The result is noisy and hard to read, and it hides the fact that the generic type already does the work. The forms should read the entity directly and behave exactly as they do now.

ObservableFeatureForm extends EntityForm<ObservableFeature>. While it builds its inputs, it still writes ((ObservableFeature) getEntity()) every time it touches the entity. It does this when it checks whether getOntologyReference_Id() is null and when it loops over that list by index. It casts again to pair each id with the name at the same index from getOntologyReference_Name(), and again for the same id/name pairing on getAlternateId_Id() and getAlternateId_Name(). The remaining place, between the two list loops, is where it feeds get__TypeOptions() into the hidden, readonly type input. Given the class's type parameter, getEntity() probably already returns ObservableFeature, so the casts add nothing. The same pattern appears in the Location, NMRBin, Sample and PairedSample forms, and probably in other generated forms too.

I'll drop the casts and call getEntity() directly. I'm keeping the loop structure, the repeated getEntity() calls and the index-based pairing exactly as they are, so the edit stays mechanical and easy to review. Caching the entity in a local, or rewriting the loops, would be a larger change, and it belongs to the template that produces these forms rather than to this cleanup.

Behaviour should not change. A null id list still yields an empty list. The name list must still be at least as long as the id list, or get(i) throws. The type options still come from the entity's concrete subtype, and the compact-view collapse rule for the type input is untouched. The one thing to confirm is that getEntity() really returns the type parameter in EntityForm, since the code has to compile without the cast. Because these forms are probably generated, the generator template needs the same fix, or the casts will come back on the next regeneration.

A test should cover three cases: matched id and name lists produce terms paired by index, a null id list gives an empty list, and the type input's options equal the entity's get__TypeOptions().